Two bugs on the active/promotion screen. First, the countdown shows the wrong format when the remaining time is exactly 24 hours: it shows "24 hours" instead of rolling over into a day. Second, the coupon images for the 38, 58, 108 and 258 coupons can stay unclickable after a refresh, even once the user has coupons of that type again. Users should be able to tap any coupon they actually hold.

In the countdown code, minutes are split into hours, and hours are split into days only when `hour > 24`. A remaining time of exactly 24 hours therefore never carries over: `dayNotAlready` stays false and the display reads 24 hours with no day. Changing the check to `hour >= 24` makes exactly 24 become 1 day and 0 hours, and it matches the `hour % 24` that follows. It is worth looking at whether the minute-to-hour step has the same off-by-one. A test should check the 24-hour boundary and a value just below it.

In `setYouhui`, each coupon block (coupon2 through coupon5 mapped to imageQuan38/58/108/258) sets the image and tag when `getNum() > 0`. It calls `setClickable(false)` when there are no coupons, but the positive branch never turns clickability back on. `setYouhui` probably runs again on refresh. So once a view has been disabled, it stays disabled even after the count goes above zero.

I considered resetting every view to clickable once at the top of the method. Instead I am setting `setClickable(true)` inside each `num > 0` branch, so each view's state is set explicitly on every call and the code mirrors the existing false branch. I am not changing the click handlers, which read the tag. A test should call `setYouhui` first with num 0 and then with num above 0, and assert that each image is clickable again.